Two parking payment flows stop short today.

With a WPS ticket, a promotion can cut the amount due to a few centavos, below the smallest amount the garage will charge a card. The ticket screen still insists on valid card details, so the user cannot pay. That ticket should be released as exempt, with no card asked for, and the amount left should be recorded. The cutoff should come from the app's configuration.

In a Nepos build, the statement does not show the paid tickets properly and will not open their receipts. Each paid ticket should be listed by its number and open its own receipt.

Today the WPS ticket screen's pay action validates whenever `ticket.getValorPendente() > 0`. If there is no stored card token, it calls `validateForm()`, and whenever there is a token or that call returns false it calls `validateDocument(documentField)`. That is fine while a real amount is due. But the parking framework can also hide the card form when a promotion leaves less than a minimum payment, and in that case the ticket should go through as exempt. The pending amount is still above zero, so the check probably still runs against fields the user cannot see. It puts up the error label and blocks payment. On top of that, nothing in `Integrador.getFramework` sets that minimum, so the framework does not get the app's value at all.

My fix has two parts. `getFramework` already re-applies the listeners on every call to the shared instance. I will also have it pass `setValorMinimoPagamentoComPromoWPS` the value of a new integer resource, in centavos. Doing it there means every entry into the framework carries the same value. That resource also needs an entry in `IntegerIds`, next to the other ids. In the pay action I will add one condition: validate only while `cardScanLayout` is visible. I could instead recompute "pending below minimum" in the activity. But that would duplicate the framework's rule. The visibility of the form already tells me which path the framework chose, so I will let it decide.

The Nepos statement has a separate cause. `Order.fromJson` reads `identificacaoIntegracao` into `identifier` only. The receipt store keeps the paid ticket under that key, so `id` and `ticketNumber` stay empty for orders loaded from it. The statement probably labels rows from the ticket number and asks the gateway for the order by id, so both come out blank. I will assign that one value to `identifier`, `id` and `ticketNumber`. I will also make `getTicketId` return `ticketNumber`, and leave a short note on why a single key fills all three fields.

Now the edge cases. If the promotion clears the whole amount, the pending amount is zero and validation is skipped as it was before. I want a test that pays that ticket and confirms the payment record says PAID with nothing charged. For the under-minimum case, the seed has promotion 505 with receipt NF7002, giving R$ 11,50 off R$ 12,00. That leaves R$ 0,50, under the R$ 1,00 minimum. The test should check three things: the card field is not shown, the record's `bandeira` is "isento", and `valorPago` is 0.5. That last point pins down that the remaining amount is recorded, not written off.

The existing promotion test already does the banner click, the list search, taking the discount and going back. I will pull those steps into helpers. The new WPS test and the extended one can then share them, along with a helper that pays and reads the payment record back from the statement.

For Nepos, the existing test walks through the gateway's card page each time. The statement test needs two tickets paid in one session, and the second one should reuse the saved card. So the pay helper will skip the card page once the saved card's "1111" appears on the ticket screen. The new test pays NP00024680 and NP00013579, opens the statement and waits until both rows appear. It then clicks every row and checks that the receipt that opens shows that row's ticket number. That exercises the `Order` fields the statement actually reads.